Several comments about ad and banner containers still give raw visibility numbers such as "GONE (8)" or "INVISIBLE (4)", and some lines run past the usual width. Readers should see just the named View state, in comments wrapped to a consistent width, across the screens and helpers.

In this activity, the comment above the securityQuestionNative check explains that the native ad is requested only when the switch equals "am". Otherwise the container is GONE, which differs from the INVISIBLE container on the lock type screen. It tacks "(8)" after GONE, and its first line runs well past the width used elsewhere. The code around it already uses View.VISIBLE and View.INVISIBLE by name, so the number adds nothing and reads as noise. I keep the wording and the contrast with the lock type screen, drop the number and rewrap the lines. Behaviour stays the same. The if/else and the AdHelper.showNativeAd call are not touched.

The same cleanup has to reach the sibling comments so they stay consistent. That covers language selection, lock type, choose themes, intro, AdHelper.loadBannerAd, the Pexels callback and the remote config listener, which only needs rewrapping. Since this is comment-only, no test applies beyond checking that the build still compiles.